The autofill service has two problems with saving. When a save request has no detectable domain, or the form is not a login form, the request is abandoned without ever reporting back to the framework, so it is left hanging. Also, the save prompt is keyed to the wrong fields, using the fillable fields instead of the fields meant to be saved. Save requests should always finish, and the prompt should follow the save fields.

In onSaveRequest, the lambda passed to AutofillFieldFilter.resolveRequestDomains returns early in two places: when detectedDomains is null or empty, and when buildForm() does not produce a LoginForm. Neither exit calls the callback, so the framework never learns the request is finished. I'll call callback.onSuccess() before each return. For the LoginForm cast I'll swap the bare elvis return for a run block, so the callback fires and then the lambda returns. Success fits better than failure here, since skipping a non-login or domainless form is on purpose and not an error. Paths further down the lambda probably already reply, but I should check that none of them reports a second time.

In the fill path, SaveInfo.Builder gets autofillIds as its required ids, as the comment says, even though the guard checks saveIds. I'll pass saveIds and correct the comment to say so. Since FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE is set, the tracked views then become the save fields. Tests should check that each early-exit save request calls onSuccess exactly once, and that a fill response for a non-browser carries SaveInfo built from saveIds.